When a saved item config is missing a numeric key, loading it gives that field NaN. This affects position, scale, angle, alpha and the parallax offsets, and also a video fragment's speed. Older or partial configs then show broken or invisible items. A missing key should leave the field's current value in place, so that such configs still load sensibly.

Right now BaseConfigItem.readConfig calls the one-argument optDouble for x, y, z, scale, angle, alpha and the three parallax offsets. That form returns NaN when the key is absent, and the cast to float keeps NaN. The method's own comment says a missing numeric key gives NaN rather than the field's default. One NaN in posX or scale is enough to break later transforms and drawing. The booleans don't have this problem: optBoolean already reads a missing parallax_mode or built_in as false. I'll pass each field's current value as the fallback to optDouble. Whatever the field held before the call, whether its initializer or a value set earlier, then survives. This is better than hard-coding default constants here, because each subclass keeps control of its own defaults. I'll update the comment to match.

The same pattern exists in subclasses. VideoFragmentItem reads speed with the one-argument form, so it needs the same fallback. Other overrides should probably be checked too. A test should load a JSONObject that lacks these keys and assert each field keeps its prior value and is not NaN. It should also check that keys which are present still overwrite the field.